The screen-lock lyric controller does not build: its lifecycle handlers and lyric forwarding use method names the interfaces do not declare. Lyrics should still pause and resume with the screen, stop on destroy, and pass each new lyric line on to its listener.

ScreenLockLyricController implements DefaultLifecycleObserver, but its overrides are named c, d and f. Those names are unclear and match nothing in that interface, so @Override is rejected, and the lifecycle would never call them anyway. By their bodies they mean onResume (schedule a progress check only when lyricView.hasLyric()), onPause (stopAutoRefresh) and onDestroy (onStopRefresh). I rename them to those callbacks and keep the bodies. I could drop the annotations to force a build, but then the owner would never invoke these methods.

addLyric calls lyricEmitter.onResponse. Other callers in the codebase now call onSuccess for a delivered result, so the emitter probably declares onSuccess; I still need to check its type. The rule that lines are dropped while no emitter is set stays. A test should move an owner through resume, pause and destroy and check each lyricView call, including no progress check when there is no lyric. It should also check that addLyric passes a LyricLine with the serial and timestamp on to onSuccess.